The Mait bundle URL lookups always return hard-coded China endpoints: one for the public-URL request and one base for bundle config. That makes it impossible to point a build or test run at another server without editing code. These hosts should be overridable through system properties, with today's URLs kept as the default when nothing is set.

Right now getBundleUrlRequestUrl returns BUNDLE_URL_REQUEST_URL_CHINA for every hostType, because its switch has only a default branch. getBundleConfigUrl does the same thing with BUNDLE_CONFIG_BASE_URL_CHINA as baseUrl. The rest of the codebase is moving to System.getProperty-based host overrides (kf.link.url, kf.poi.url, kf.mappoi.host and others), so I'll follow that pattern here. The portal URL reads kf.mait.portal.host and the config URL reads kf.mait.config.host. Each has its own key because the two endpoints may live on different hosts. When a property is set, I strip one trailing slash and append the fixed path: "/upload/getPublicUrls.node" for the request URL and "/mait/config/" for the config base, which keeps the trailing slash the rest of getBundleConfigUrl probably relies on. When it is unset, the existing constants are used, so current behavior doesn't change.

I'm keeping the switch structure instead of collapsing it, since hostType may gain branches later. I'm not adding fallbacks through getProperty's default argument, because the constants aren't host-only strings. Tests should check the unset case returns the constants unchanged, and that a host with and without a trailing slash yields the same single-slash URL.